The batch file import guide screen is tied to a binding type and view ids that no longer match its layout. The close, template and import controls are looked up through names the generated binding does not provide, so the screen does not compile. The screen should build again, with each of the three click handlers still attached to its own control.

BatchFileImportGuideActivity extends BaseActivity<TwoTextBinding> from the old databinding package. In initView it wires titleBar.backButton to onCloseClick, templateButton to onTemplateMoreClick and importButton to onImportClick. getLayout still returns R.layout.activity_batch_file_import_guide. The binding generated for that layout probably now lives in app.databinding, and it exposes a reusable two-text shape, which is why I expect it to be named TwoTextBindingBase. Its title include is titleBinding, the back icon is ivLeft, and the two text views are subtitleText and titleText. Other activities are being moved the same way, to app.databinding classes and ivLeft-style title ids, so I am following that pattern and not keeping old names through aliases or a hand-written binding.

The main risk is the mapping. subtitleText has to open the template menu and titleText has to start the import. If those two are swapped, the code still compiles but each button does the wrong job, so I will check the layout XML to confirm which view is which. onCloseClick and the other handlers keep their View parameter, so the method references stay valid. A check should tap each control and confirm that back closes the screen, the template control opens the save/share sheet, and the import control launches the picker.